Several form screens reference their click-handler type and status-bar colouring helper through opaque names, e.g. a cast to e.b.e0.e.d_2<Object> and a call to m.a.a_2.a(...). Nobody can tell what these do without digging. The phone-number entry screen and its sibling activities should use readable, meaningful names for the same click-listener type and status-bar colour call, with unchanged behaviour.

The phone-entry activity currently casts the country-code click lambda to e.b.e0.e.d_2<Object>. That only happens when the market is not the fixed-country-code one checked by FeatureFlags.isMarketMnaoMciMa(). In onCreateActivity it tints the status bar with m.a.a_2.a(this, colorPrimary). Both calls work, but the names say nothing, so a reader cannot tell the cast is an Rx-style Consumer or that the call sets the status bar colour. The fix is to use io.reactivex.functions.Consumer for the cast and lib.statusbar.StatusBarUtil.setColor for the colouring. I import both rather than fully qualifying them inline as the old code did, since that is what keeps the call sites readable.

Renaming in just this file isn't enough. The same opaque references appear in the edit-vehicle, roadside new-address, service-history edit, SVT setting and service-schedule activities, and probably elsewhere. They all need the same swap so nothing still points at the old names. I still need to check that SDMInputView.setOnClickListener really accepts a Consumer<Object>; otherwise the cast won't compile. Behaviour should be identical, so a check should confirm two things: the status bar still gets colorPrimary, and tapping the country-code field still opens the picker only outside those markets.